When copying submitted form values onto the Xqkshyj view object before saving or updating fails, the error is silently swallowed and the operation continues with a partly filled object. Such failures should stop the save or update and surface the error, so that incomplete records are not written.

Two methods in XqkshyjBizc call BeanUtils.populate(tzhjhJgdxXqkshyjVo, map) inside a try block whose catch is empty. The first goes on to convert the VO with TzhjhJgdxXqkshyjTransfer.toPO and save it. The second goes on to build an HQL update with CrudUtils.generateHqlWithDataType on the map, keyed by "objId". If populate throws, for example on a bad conversion or a reflection problem, nothing is logged. The VO stays partly filled and gets persisted anyway, so the caller sees success while the data is wrong.

I'll rethrow as a RuntimeException that wraps the caught exception. That keeps the method signatures unchanged, with no new checked exceptions for callers, and it keeps the original cause. Logging and carrying on would still let bad data through. Callers probably rely on a runtime failure rolling back a transaction, which still needs a check. A test should pass a map that makes populate fail and assert that an exception is raised and nothing is saved or updated.